Several integration tests each carry their own copy of the same setup and polling code: hand-written sleep loops with a deadline that wait for asynchronous work, plus private fixture helpers. Consolidate these into shared test support so that every test waits and builds fixtures the same way.

In AccountPasswordTest, awaitHistoryOf builds the password-history key and polls until the head of that Redis list equals the stored password. It sleeps 100 ms between reads, stops at a 10-second deadline, then asserts the head once more. ActionTrailTest repeats this pattern when it waits for its executor to go idle. I am adding a generic await to ApiTest that takes a supplier, a predicate and a timeout. awaitHistoryOf becomes a single call with Duration.ofSeconds(10), using password::equals as the predicate. The 10-second limit stays the same. I still need to check that await fails with a clear assertion on timeout, so a failure does not pass silently once the final assertThat is gone.

The private withPhone helper also goes. It sets a fresh phone number on the stored account and saves it through accountDao. It probably belongs in the shared base class now that ApiTest autowires accountDao, so I need to confirm that the callers here still compile against the shared version. The password tests should keep passing, and they should still time out properly if the history never appears.